The activation settings record which flow a user went through with a separate activation-only enum, even though the app already models the kind of client elsewhere. Callers have to translate between the two. The stored activation flow should use the shared client type directly, and existing saved values must still read back.

Today `ActivationSettings` exposes `getActivationFlow` and `setActivationFlow` in terms of `ActivationFlow`. The preferences implementation writes the constant's name under "activation_flow" and reads it back with `valueOf`. It returns null when the key is absent or stored as null. Because the app already has `app.user.ClientType` describing the same distinction, keeping a parallel enum means duplicate mapping code. I'll retype the interface to `ClientType` rather than add a converter layer, so one type flows through. The storage format stays the enum name.

The risky edge is persistence. `valueOf` throws if a stored name matches no constant, so I need to check that every name `ActivationFlow` could have written exists in `ClientType`. Otherwise, upgraded installs crash on read. Every caller of these two methods, and anything else still importing `ActivationFlow`, probably needs updating too. A test should cover three things: a set/get round trip for each `ClientType` constant, null returned for both the missing key and a stored null, and names written under the old enum still parsing.